The Hilt base class for AbpFilterSubscribeDialog refers to its component manager, precondition check, cast helper and component interface through short, unclear names (f_2, e.a.c.b, e.a.c.c.c, e.a.c.d_2.a, E()). They don't match the Hilt library API the rest of the code is written against. The class is hard to read, and it can't be checked against Hilt's documented fragment behaviour. It should use Hilt's real fragment component manager and internal helpers by their proper names, and its behaviour should stay the same. The other Hilt fragment bases in the project need the same treatment.

Right now Hilt_AbpFilterSubscribeDialog extends DialogFragment and implements an interface called e.a.c.b. It keeps a volatile field of type f_2 and creates it lazily with double-checked locking on componentManagerLock. It builds its context wrapper with f_2.b(super.getContext(), this) and wraps the layout inflater's context with f_2.c. On attach, it checks with f_2.d that an existing wrapper still points at the same activity, then passes the result to e.a.c.c.c together with the "onAttach called multiple times with different Context!" message. inject() casts the result of E() to AbpFilterSubscribeDialog_GeneratedInjector, calls e.a.c.d_2.a(this), and injects. The shape is plainly Hilt's generated fragment base, but nothing in the names says so. The comments even have to explain "the value f_2.c returns".

What is needed is to put Hilt's own types back in place, with the same behaviour. FragmentComponentManager replaces f_2 and GeneratedComponentManager<Object> replaces e.a.c.b. The accessor E() becomes generatedComponent() and delegates to componentManager().generatedComponent(). Preconditions.checkState replaces the state check, and UnsafeCasts.unsafeCast replaces the cast helper. f_2.d becomes FragmentComponentManager.findActivity. f_2.b and f_2.c both become FragmentComponentManager.createContextWrapper. Those two were probably separate overloads, one taking a Context and one taking a LayoutInflater, so the argument types pick the right one. The unsafeCast result is still thrown away, exactly as the d_2.a result is today. I keep that call as it is rather than folding it into the injector call. I could instead also import UnsafeCasts, the way one sibling class does. Here I import only FragmentComponentManager and write Preconditions, UnsafeCasts and GeneratedComponentManager fully qualified, which keeps the import block small. Either style compiles to the same thing. I also fix the Javadoc on onGetLayoutInflater so it names createContextWrapper instead of f_2.c.

Some edge cases stay exactly as they are. The context wrapper is still assigned before inject(), so getContext() is non-null during injection. The isCorrectContext check and its error message are unchanged. The injected flag still guards against injecting twice, and the double-checked creation of the manager keeps its volatile field and lock. The one visible API change is that the public final method E() becomes generatedComponent(), and componentManager() now returns FragmentComponentManager. Anything that calls E() on these fragments, or stores the manager as f_2, has to be updated too. I still need to search for such callers.

The same rewrite applies to the other Hilt bases: Hilt_AbpFragment, Hilt_BookmarkOverflowMenuFragment, Hilt_BookmarkFragment and probably others. Each must implement generatedComponent() consistently, so that the generated component classes and any code that reaches the component through the interface still link. If an old e.a.* class stays referenced anywhere, the build will mix the two names. So after the sweep I should check that nothing still imports f_2, e.a.c.b, e.a.c.c or e.a.c.d_2.

For tests, the first step is a clean compile. After that, an instrumentation test should attach AbpFilterSubscribeDialog and confirm its injected fields are populated and that getContext() returns the wrapper. It should confirm that inflated views see the wrapped context. Reattaching to a different activity should still throw with the same "Hilt Fragments should not be retained" message. Reattaching to the same activity should not throw and should not inject a second time.